The search results list doesn't build because its view holder looks up the book row's text fields through `R.id_2`, which is not the standard Android generated ID class. The book title, author, edition, accession number and status views should resolve normally so search results display.

Right now `MyViewHolders` in `SearchBookRecycleViewAdapter` binds `title`, `author`, `edition`, `accno` and `bkstatus` through `itemView.findViewById(R.id_2...)`. It's unclear where `id_2` comes from. Android's resource compiler puts view IDs under `R.id`, so these references probably fail to compile, or at best don't point at the IDs from the row layout. The fix is simply to use `R.id.titleID_tv`, `R.id.autherId_tv` and the rest. I'm keeping the existing, oddly spelled ID names, since renaming them would also mean touching the layout XML.

The same `R.id_2` pattern shows up in `SearchPdfRecycleViewAdapter` and `AuthorizeHistoryDilog`, and those need the same change. I still need to search the rest of the project for any remaining `id_2` uses. A check should confirm that the module compiles and that a search result row fills all five fields.